When the notifications list is opened with nothing in it, new notifications that arrive afterwards land below the first one instead of on top, so the newest is not shown first. Separately, a toll transaction notification with the amount written as "RS." or with "for" before the amount fails to show its amount and can crash the row. Newest notifications should always appear at the top, and a toll row should show its paid amount whatever the letter case or word order.

In NotificationCardAdapter, a live message is always added at index 1 with notifyItemInserted(1). That assumes a header row sits at position 0. When the list started empty there is no header, so the second message goes after the first. I can tell a header by its null message, so I check whether list.get(0).getMessage() is null and insert at 1 if so, else at 0. The toll branch matches "toll transaction" ignoring case, but then runs a case-sensitive indexOf("Rs.") and a lastIndexOf("for"). A message like "Toll transaction for MH12AB1001 at Khed Shivapur of RS.85" gives -1 for the amount and an earlier index for "for", so substring throws. I'll search a lowercased copy for "rs.", look for "for" only from the amount onwards, and take the rest of the text when no "for" follows. The shown amount keeps its original case, so "RS.85" gives "Total Paid-RS.85".

The tests should pin down both behaviours. One opens the list empty, pushes two alerts and expects the newer first. The other pushes the uppercase toll alert, opens the transactions tab and reads that row's notifi_type. Because these tests log in repeatedly, the shared test base should also clear DatabaseHandler's static sInstance and private_db fields before each test. That probably keeps a stale handler from an earlier test from leaking stored notifications.